When the age changes, a selected cancer, diabetes or serious-illness (Graves) coverage should be unchecked and its premium removed only when the new age falls outside that coverage's allowed range. Today a selection can also be cleared for reasons that have nothing to do with age.

Right after recomputing eligibility, the code calls setDisable on chkCancer, chkDiabetes and chkGraves using the edadMin/edadMax limits in datosMet4U. It then checks isDisabled() to decide whether to uncheck the box and call ClicCancer, ClicDiabetes or ClicGraves. In JavaFX, isDisabled() reports the effective state. That is true when the box itself is disabled, but also when any ancestor container is disabled. So if an enclosing pane is disabled, an eligible selection is probably dropped and its premium taken out of the totals.

I want the check to read exactly the flag that setDisable just wrote, which is what isDisable() returns. I could store the age test in a local boolean and reuse it instead, but isDisable() keeps the same meaning with the smallest edit. The bounds stay inclusive, because only ages strictly below the minimum or above the maximum disable a box.

A test should cover two cases. With a container disabled and an in-range age, the selection should stay. With an out-of-range age, the box should be unchecked and the Clic handler should run so the premiums update.